From the settings screen, the about row and the gesture-password pages do not open in the main app, because the navigator in Main does not know them. Setting a pattern, and being asked for it before the scan link opens, must work end to end.

Main's page registration lists each page with registPage, and the boolean probably marks whether the page needs a logged-in user. The settings page is there as DMSettingPage, but the about page and the gesture-lock pages are not. That is probably why forwarding to "app://DMAddGestureLockPage" fails. The scan link "app://Native?type=1" verifies the pattern first, so it probably fails too. The comment says the mine module registers these pages. I mirror that here rather than change how the navigator finds pages. I use fully qualified names because the pages live in three packages, com.wm.priberix.pages.mine, com.wm.priberix.pages.mine.lock and com.priberix.setting.pages, and inline qualification avoids touching the imports.

DMAboutPage gets false, like DMSettingPage. The add, verify and PatternLockCodePage pages get true, since a pattern belongs to a user. Whether those flags match the mine module's choices still needs a look. The test should log in, draw a pattern twice and see it reach the server and the user info. Then it should open the scan link, see a wrong pattern refused with attempts left, and see the right pattern lead to DMScanBarCodePage.